Nothing checks which page the voucher screen opens when the app is in demo mode. A staff member in demo mode tapping Voucher in the drawer should land on the demo voucher page, with their token attached. Otherwise a wrong environment could slip through unnoticed.

The voucher test class already taps a drawer item through the `opened` helper. That helper creates the target activity, and the page loads in onCreate, before resume. Existing tests read the WebView's original URL this way. What I lack is a case that flips `home.settings.changeMode(true)` first. Without it, the host and token the voucher screen picks in demo mode are not checked at all. I probably want to assert the whole URL, the demo voucher path plus `?token=` plus `staff.getToken()`, not just a prefix. That way a missing or wrong token fails too.

I'll reuse `DrawerStandIn.home()` and the `opened` helper rather than starting the activity by hand with an intent. That keeps the drawer wiring in the test path. Whether demo mode leaks into later tests through shared settings still needs a look. The other test files are changing alongside this one but don't touch the voucher path.